The suspending read and write paths in StorageConnection keep their state across suspension points in continuation fields with vague names such as state, flag, cursor, data, temp and path. Reading the code, one cannot tell which field is the connection, which says whether the transaction lock was acquired, or which is the scratch file used for an atomic write. That makes it easy to get the lock release or temp-file cleanup wrong on a later edit. The fields should have names that say what they hold, and behaviour should not change at all.

The read path checks that the connection is still open and tries the transaction lock without waiting. It builds a StorageScope over the file system, path and serializer, then invokes the block with that scope and the result of tryLock. In the finally, unless the call has just suspended, it closes the scope and unlocks only if tryLock succeeded. The write path first takes the lock, which may suspend. On resume it builds a sibling path named after the target with ".tmp" appended and deletes any leftover file there. It opens a PathScope on that path and runs the block. Then it closes the scope and, if the scratch file exists, atomically moves it over the real path. On IOException it deletes the scratch file, ignoring a second failure, and rethrows. The finally closes the scope and unlocks when the call is not suspending.

All of that lives in fields on ReadContinuation and WriteContinuation, because locals do not survive suspension. The trouble is naming only. c.state is the StorageConnection, c.flag is whether the lock was taken, and c.cursor is the read scope. c.data is the write block, c.temp is the scratch PathScope and c.path is the scratch path. The last is easily confused with self.path, the real target, right next to it. I will rename them to connection, locked, scope, block, scratchScope and scratchPath so each use explains itself, especially in the finally blocks where lock release and cleanup depend on them.

I could add comments next to each field instead, but every access site would still read as c.flag or c.temp, which is where mistakes happen. Pulling the state into a separate holder object would also be possible. It would change the continuation layout and allocation for no gain. Plain field renames keep the coroutine state machine exactly as it is. The owner, label and result fields keep their names. The casts to Function2 and PathScope stay too, since block and scratchScope remain typed as Object.

The renames have to land in the continuation classes too. In WriteContinuation that means the field declarations, plus the comment in its resume method that mentions saved path and data. In ReadContinuation it means its declarations. The same clean-up is probably worth doing for PathScope's write continuation and StartContinuation, where names like first, second, pathValue and state are just as opaque. Anything else reading these public fields will need a search before I finish, or it will fail to compile.

Since behaviour must not change, tests should pin down the things these fields guard. A read that gets the lock must release it once the block returns, and a read that did not get it must not unlock. A write must leave no ".tmp" file behind when the block throws an IOException. After a successful write, the target must hold the new contents. A block that suspends must leave the lock held until it resumes and completes.